The app's per-app parts, such as AppRecord, expect their component to confirm that calls arrive on its single worker thread and to give them a place to log warnings. AppComponent offers neither today, so those parts cannot build. Their state should fail fast when touched from elsewhere.

AppComponent now holds a private single-thread Executor from Executors.newSingleThreadExecutor(). Nothing outside can tell which thread that is. Yet AppRecord calls component.getExecutor().checkOnExecutorThread() in its constructor and setters. It also leans on Preconditions, which I am switching to the gms Preconditions class. Other parts probably expect getLogger().getWarnings().log(message, value). Giving out the raw Executor would not answer "am I on it?". So I give the executor a thread factory that records the thread it creates, named "AppComponent", in a volatile field. A small Worker then compares Thread.currentThread() against that field and throws IllegalStateException on a mismatch. getExecutor() returns this Worker, keeping the name the callers already use. A tiny Log sends warnings on to Logger.warn with the "AppComponent" tag.

There are edge cases. Until the first task runs, the field is null, so every check fails, which is correct. If the pool ever replaces a dead thread, the factory overwrites the field. Other callers of getExecutor() and getLogger() still need a look. A test should show that a call from a test thread throws and that a call inside a submitted task passes.